The click listener classes used by the activity and dialog view bindings have names that say nothing about which view they serve. Examples are HBActivityTapAdapter and HBActivityViewClickAdapter, EmailClickListenerOne/Two and NotCountClickOne/Two/Three. Anyone reading a binding has to open each class to learn which button it handles. The listeners should be renamed consistently after the view they are attached to.

In HBActivity_ViewBinding, img_back gets an HBActivityViewClickAdapter and tv_btn gets an HBActivityTapAdapter. Both are built with the binding and the target. A comment in this file says both clickable views send their clicks to target.onViewClicked. The two names are arbitrary and don't say which view each one serves. The other bindings have the same problem: the Email, App and MP activities, the HBResultDetail activity and the NotCount dialog's three listeners. I'm going to use one scheme everywhere: screen prefix, then the view's field name, then ClickListener. Here that gives HBImgBackClickListener and HBTvBtnClickListener. I'm not merging them into one listener that switches on view id. That would change how the code behaves, and I only want names that mean something.

This is a pure rename. The constructor arguments stay the same (this, target), and so do the view lookups and the unbind handling. The main risk is crossing the pairing, for example giving tv_btn the back listener. So I'll check each old class's body before I give it the new name. For HB, the adapter currently on img_back becomes the ImgBack one. The class files in app.callback and app.dialog have to be renamed to match, and I still need to look for any other references. No new test is needed beyond a build. Tapping back and the button on each screen should still reach the right handler.